This photo-picker fragment still uses a set of home-grown helpers: its own disposable container, its own IO scheduler accessor, a main-thread scheduler from a second duplicate package, and a separate view-id class in its view bindings. The rest of the app is moving to RxJava's standard disposable and scheduler types, one shared main-thread scheduler, and the normal generated `R.id` ids. Keeping both styles makes threading hard to follow and keeps redundant packages alive. The fragment should load, page and sign in exactly as before, using only the shared, standard pieces.

Today the fragment uses its own pieces for threading and cleanup. It keeps its paging subscription in a `DisposableBag`, which `loadPhotos` clears and refills on each page. Every chain gets its background scheduler from `IoScheduler.get()`, and those that switch back to the UI get their scheduler from `schedulers2.MainThreadScheduler.get()`. That covers the position-click subject, the local photo listing, Google sign-in and the auth-token fetch with its retry path. The ButterKnife `@BindView` and `@OnClick` annotations also point at `R.ViewIds` rather than `R.id`. Other classes already import `scheduler.MainThreadScheduler` and call `mainThread()`, so two main-thread helpers are live at once. That is the real problem: the same concept is spelled several ways, and a reader can't tell whether they behave the same.

I'll standardise on what the codebase is already converging toward. That means `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.schedulers.Schedulers.io()`, `scheduler.MainThreadScheduler.mainThread()` and `R.id`. I could bring the `schedulers2` helper back into line or wrap `Schedulers.io()` behind `IoScheduler`, but either would keep an extra layer that the other classes are shedding. The goal is fewer parallel abstractions, not better-named ones. Each call site keeps its shape; only the argument or the container type changes.

The disposable swap needs a check. `loadPhotos` calls `clear()` and then `add()` on the same field. With `CompositeDisposable`, `clear()` disposes the current members and leaves the container usable, whereas `dispose()` would make later `add()` calls dispose at once. So I need `DisposableBag.clear()` to have had the same reusable semantics, which it probably did, and I need to be sure nothing in the fragment calls `dispose()` on this field and then pages again. The subscriptions passed to `presenter.addDisposable` don't move; the existing comment says they are held by the presenter, which is detached in `onDestroy`.

Some chains use short method names (`z`, `s`, `C`, `v`) whose meaning is unclear from here. `z` and `s` take a scheduler the same way `subscribeOn`/`observeOn` do, so I only replace the scheduler passed in and leave the calls alone. I should still confirm that `IoScheduler.get()` was backed by an equivalent unbounded IO pool. Otherwise mapping pages through `toPhotoItem` and `resolveSelection` on `Schedulers.io()` could change concurrency. In the same way, `mainThread()` should post to the Android main looper just as the old `get()` did.

The id move depends on `R.id` carrying `album_recycler_view`, `sign_in_button`, `view_error` and `btn_instagram_signin` with the same layouts behind them. The two `@Optional` click handlers must still bind when their buttons are absent. The sibling changes follow the same line: a cover header item, two cart presenters that also replace `ResponseObserver` with `DisposableSingleObserver`, and further files. Once every user is migrated, the old `schedulers`, `schedulers2` and `disposables` packages and `R.ViewIds` can probably go, but I'll search for remaining references before deleting anything.

Tests should pin down behaviour rather than names. Loading a second page must dispose the first page's subscription before the new one starts, so stale results never reach `onPhotoItemLoaded`. Item mapping should run off the main thread, and `onPhotoItemLoaded`, `onLoadError` and `onLoadComplete` should arrive on it. Tapping the Instagram and Google buttons should still reach `instagramLoginClick` and `onGooglePhotosClick`, and the sign-in path should still fall back to `retryGoogleSignIn` on a token error. With trampoline schedulers installed through RxJava's plugin hooks, these checks can run synchronously in unit tests.